The menu screen's observers for profile income and profile data cast the unwrapped results by hand, even though the LiveData values are probably already typed. One cast is a safe `as?` that silently hides any type mismatch. The other is a plain cast that could throw. Remove these redundant casts so that the compiler checks the types and both handlers read more clearly, with no change in visible behaviour.

In `MenuListActivity`, the `profileIncomeResult` observer does `it.get() as? ProfileIncomeResult ?: return@observe`. The `profile` observer does `it.get() as UserProfileModel? ?: return@observe`. The first hides a type mismatch by returning early. The second would throw if the type were wrong. I infer that both wrappers are already generic over these types, so `get()` probably returns `ProfileIncomeResult?` and `UserProfileModel?`, and the casts are dead weight that mostly trigger "no cast needed" warnings. I still need to check the declarations in `ProfileViewModel` to confirm this, because if either were untyped, dropping the cast would leave `dataIncome` or `data` as the wrong static type and the code would not compile. I'm keeping the null guard with `return@observe`, since a null payload still has to skip the update and leave the income layout's visibility as it is. I'm also rewording the comments, which otherwise would still describe a cast. Once the cast goes, the `ProfileIncomeResult` import in this file becomes unused, so I'll drop it. In `ObserverFunctionAdapter`, `getFunctionDelegate` casts `function as Function<*>` needlessly as well, so I'll clean that up too.

A test should pin down that a non-null income result still fills the formatted income, using the "1,234,567.5" and "100" examples. It should also check that a null result leaves the layout untouched and that a null profile skips `setupProfile`.